The GLsettings test for home gestures checks only the gesture colour that reaches the home overlay. Nothing verifies that the stroke-width setting actually changes how gestures are drawn, so a broken width row could go unnoticed. The test should also pin down the resulting stroke width.

Today the test walks through the home-gesture settings rows, clicking entries. It then asserts that the GestureOverlayView found by R.id.geshome has the colour stored under HOMEGESCOLOUR, and that dock_host is GONE. The width row is clicked along with the others, but its effect on the overlay is never checked. A regression in how the width is saved or applied would pass silently.

I'll keep the overlay in a local variable so both properties read from one lookup. Then I'll assert its getGestureStrokeWidth. From how the test drives that row, clicking it on each of its three screens, it should end on the first entry, which I expect to be 0 px. I'll say so in a comment so the expected 0f is not a mystery. I compare floats with a zero delta, since the value should be exact. The colour and dock assertions stay as they are. Other tests are getting similar coverage for settings that are not yet checked, such as the nav bar colour and gesture sensitivity. This one is probably a test-only addition, but I still need to confirm that HomeActivity applies the width to the overlay when the preference changes.